The frame shader fragment never sets itself up. Its lifecycle methods have unclear names (a, a_15, c), and it calls a_6() and a_7() where it needs the hosting activity and the resources. As a result, the framework never inflates the image grid, never wires the three tab buttons, and never handles item clicks, so the frame shader screen does not work. The fragment should plug into the standard Fragment lifecycle. It should show the first image set by default, switch sets when a tab is tapped, and decode the tapped image from the set on screen.

Right now the fragment declares `a(Bundle)`, `a_15(LayoutInflater, ViewGroup)` and `c(Bundle)`, all marked `@Override`, and calls `a_6()` and `a_7()` from its body. The names are unclear, and none of them matches what the support `Fragment` exposes. The framework calls `onCreate`, `onCreateView` and `onActivityCreated`, so these bodies never run. Against the real base class the `@Override` annotations probably fail to compile. `a_15` is also missing the third parameter: `onCreateView` takes `LayoutInflater`, `ViewGroup` and a nullable `Bundle savedInstanceState`. Even as a plain method it could never be the override the framework calls.

The fix is to give each method its real lifecycle name and signature. `a` becomes `onCreate`, still only delegating to super. `a_15` becomes `onCreateView` with the extra `@Nullable Bundle`. `c` becomes `onActivityCreated`. The helper calls change to their real meaning: `a_6()` is the context handed to `ImageGridAdapter`, so it becomes `getActivity()`. `a_7()` is what `BitmapFactory.decodeResource` needs, so it becomes `getResources()`. I considered keeping the odd names and adding thin lifecycle overrides that forward to them, but that leaves two names for one job and still leaves `a_6`/`a_7` unresolved. Renaming is simpler and reads like any other fragment.

The ordering the code already relies on stays intact. `onCreateView` runs before `onActivityCreated`, so `gridView` and the three buttons are assigned before the listeners are attached. `getActivity()` is non-null in both callbacks because the fragment is attached by then. The click callbacks only fire while the view exists, so `getResources()` will have a host. The existing invariant also remains: each tab listener sets `selectedTab` and rebuilds `adapter` from the same `ImageSets` array. Because of that, `position` in the item-click handler indexes the array the grid is showing. I'm not touching that logic, only the calls inside it.

Other code in the project probably has the same kind of unresolved calls and needs the same treatment. In the app wall view, the `GridLayoutManager` is built with no span count and a `RecyclerView.a(...)` call stands in for registering the item touch listener. That should become `GridLayoutManager(context, 3)` and `addOnItemTouchListener`. In the same response handler I'll also move the title and subtitle `setText` calls after the background colour is applied. I should still check the rest of the project for any other leftover `a_N()` calls.

A test should pin down a few things. Attaching the fragment to an activity inflates `fragment_image_shader` with a grid adapter over `ImageSets.firstSet`. Tapping the second and third tabs swaps the adapter to `secondSet` and `thirdSet`. Clicking a grid item after switching tabs decodes a bitmap from the matching set at that position, not from the first set. A Robolectric-style fragment test that drives `onCreateView` and `onActivityCreated` through a real host activity would cover this.